The tests in HomeTest carry prefixes such as b1_, b2_, b3_, b4_ and b9_ in their method names. These look like ordering or grouping labels, but the names already say what each test checks. The prefixes add noise, make the methods harder to scan and search, and imply an execution order or dependency between tests that should not exist. Each test should be named only for the behaviour it verifies, consistent with the other test classes. No test behaviour, assertions or setup should change; only the names should be cleaned up.

Right now HomeTest, which extends HomeTestBase, has test methods named like b1_homeFeedShowsNewsSpecialsCoursesColumnsAndUnreadBell, b1_emptyFeedHidesItsSections, b2_eachBannerAndShortcutKind, b2_pdfIsDownloadedForTheReader, b3_yearReportPopupOpensTheReport, b4_companyIntroOpensItsPage and b9_aiPageAfterMicrophoneGrantAndItsBridge. The bodies are self-contained. Each one builds its own state through main(), login, backend.store or permission grants, then waits with until. The prefixes carry no meaning the test depends on. Why the numbers were chosen is unclear; they skip values and repeat. If anything they suggest that order matters, which would be a smell for tests that are meant to be independent.

The fix is to drop the prefix and keep the descriptive camelCase rest of each name. I considered turning the prefixes into a proper ordering annotation, or grouping the tests into nested classes. Both would make the implied structure official when it isn't real, and both touch more than the names. Plain descriptive names are the smallest honest change.

One edge case is whether anything depends on these names. A sorted-name method order on the test runner, test filters in build scripts, or CI configuration could point at a specific b-prefixed name. I still need to check the build setup and any runner configuration for such references. If a fixed method order were in effect, removing the prefixes would reorder the run. That is only a problem if a test leaks state into the next, which HomeTestBase should prevent; that needs a look. Other test classes probably use the same prefix style, so I'll apply the same cleanup there to keep things consistent.

There is no new behaviour to test. The check is that the class compiles, every renamed test still runs and passes, and the test count is unchanged, so nothing was dropped during the rename.